The organizations tab has fallen out of step with the shared pieces it relies on. The UI model, the view-model events, the log item entity and the list adapter were reshaped, and the Individuals, Founders and Employees screens were moved to the new shapes, but this fragment still uses the old ones. It also gives the adapter no way to tell an investors tab from a team tab and no click behaviour. Bring the tab in line with those screens: the right request per tab, working clicks, search filtering, pull-to-refresh and tab-view logging.

At present the fragment builds a bare OrganizationsAdapter(), so rows know nothing about the tab type and have no click handling. In the observer it reads serverError, throwable and data from the OrganizationsUiModel cases. It sends RequestProjectInfoInvestorsTabs or RequestProjectInfoTeamTabs with an id argument, depending on params.isTrueKey. Pull-to-refresh calls refreshFragment(), the shared query string goes through filterList(it), and the tab-view log builds LogItemView with contentName, contentId and contentType. The sibling fragments now use serverErrorEntity, tr and entity for these payloads and itemCategory, itemId and itemTitle for the log, so this file is probably the one left on the old names.

I will follow the pattern the other screens have adopted rather than invent a local one. IndividualsFragment passes params.isTrueKey and a handler built from the fragment into its adapter, and exposes adapter and logService without private. I will do the same here with an organization click handler that receives the fragment. That handler probably needs to reach the adapter and the log service, which is why both lose private. Keeping the click logic in a separate handler matches the Individuals and Employees screens and keeps the fragment small. The event argument becomes tagId to match the renamed events.

For search, the Founders screen now filters its adapter directly instead of routing the query through the view model, so here I call adapter.filter.filter(it) in place of filterList. Founders passes an empty string when the query is null. I still need to check whether our observed value can be null and whether the adapter's filter copes with that, or whether I should add the same fallback. For pull-to-refresh I call doOnSendRequest(), so a refresh goes through the normal request path and keeps the investors-or-team choice. Whether the swipe spinner is cleared still depends on the notify functions, which I should look at.

Timing matters for the lazy adapter. It now reads params.isTrueKey on first access. The companion comment says params are set on the new instance before it is attached, so the first access from onCreateView should see the right value. A later change to params would not reach the adapter, just as tabId is fixed once it is read. The restore-state logging only runs when onRestoreState returns params, and that stays the same.

Other files still need a look: the adapter's new constructor, the click handler itself, OrganizationsUiModel, the view-model events and LogItemView all have to agree with these names. A test should check that an investors tab sends RequestProjectInfoInvestorsTabs and a team tab sends RequestProjectInfoTeamTabs, each with the tag id as tagId. It should also check that a swipe sends the request again, that a query change filters the adapter, and that the tab-view log carries the category, the type-and-id string and the tag title in the new fields.